The documentation and parameter names in the mailbox client misdescribe what it does. `exchangeMailbox`, `sendCharge` and `sendChargeThreshold` say they "send a payload to a recipient". In fact they read the `CHARGE_RAW_THRESHOLD` and `CHARGE_RAW` data points from a lock's mailbox, and the byte array is only the decryption key for the reply. Anyone reading the signatures or comments could pass request data where a key belongs. I want the names and comments to describe a keyed read of each data point. The function names, call order, result order and runtime behaviour should stay as they are.

Today `exchangeMailbox(jid, payload)` calls `sendChargeThreshold` first and `sendCharge` second. It then builds `ExchangeResult(charge, threshold)`, so the charge comes first even though it is fetched second. Both helpers make the same call: `mailboxApi.readDataPoint(jid, <command>, null, payload)`. They differ only in the `MailboxCommand`. Each converts the returned bytes with `ByteConverter.wordToUInt16`, stores the result in a local `b` and returns it. The inline comment already admits that the "payload" goes in as the encryption key and that `null` is the read size. So the code itself knows nothing is being sent. Only the parameter name and the doc blocks claim otherwise.

That mismatch is the whole problem. "Payload", "send" and "recipient" describe a message exchange. What actually happens is a read of a defined data point from the lock behind a mailbox `jid`, with a key used to decrypt the reply. Someone trusting the docs could pass arbitrary bytes expecting them to be written. I'll rename the parameter to `key` in all three functions and rewrite the doc blocks to say "read with the key". I'll describe `jid` as the lock's mailbox rather than a recipient. While I'm in the helpers, I'll return the converted value directly and drop the throwaway `b`, which adds nothing.

I could go further and rename the functions themselves, say to a "read" verb. That would match the new wording better. But `exchangeMailbox`, `sendCharge` and `sendChargeThreshold` are public and probably called elsewhere, and this is meant to be a clarity fix with no API churn. So the function names stay. The existing comments that explain the call shape and ordering stay too, with "payload" swapped for "key" where it appears.

Behaviour must not move. The threshold is still read before the charge. If the threshold read throws, the charge read never happens, and the comment saying so remains true. The `ExchangeResult` argument order stays charge first, threshold second, which is easy to break by "fixing" it to match the call order. The read size stays `null`, and the key still goes through untouched as the fourth argument to `readDataPoint`.

Renaming a parameter in Kotlin does break any caller that uses named arguments such as `payload = ...`. I need to search for those call sites and update them. Positional callers are unaffected. This fits with other tidying going on around the mailbox code. For example, `MotorControlWriter` now holds its transport as a `DataPointClient` directly instead of casting from `DataPointOperations<ByteArray>`. `MailboxClient` itself keeps taking `DataPointOperations<ByteArray>`, so its constructor is unchanged.

A test should use a fake `DataPointOperations<ByteArray>` that records calls. It should pin down four things. First, `exchangeMailbox` reads `CHARGE_RAW_THRESHOLD` before `CHARGE_RAW`. Second, both reads receive the same key array as the fourth argument and `null` as the size. Third, the result places charge first and threshold second. Fourth, a failure on the threshold read means no charge read is recorded. A small check that known two-byte words convert to the expected `UShort` values covers the simplified return path.